The return-goods screen still sends only a bare user id when it loads the product being returned and when it submits the return request. Those requests need the user's full identity, meaning the id, access token and openid, the same way the other screens now send it, so the after-sale endpoints can authenticate the user. The screen also needs to compile again against the current file helpers.

The request layer now builds its parameters from one profile object. When the profile is present, it adds user_id, bingo_access_token and bingo_openid, and leaves out any value that is null. Callers across the app used to pass whatever they had: a user id string, a user object, a token, or a config. ReturnGoodsActivity passes app.getUserId() to both queryProductStatus for "Api/AfterSale/get_return_product" and submitProductReview for "Api/AfterSale/apply_return". That no longer matches what the requests expect. I'll switch both calls to app.getAppConfig(), the accessor the other screens are moving to. I'm not building a one-off overload that takes an id string, because that would split how auth is assembled again. If the app has no profile, the requests go out without auth fields, so I should check how the server answers in that case.

The photo path catches IOException around new File(FileUtils.getSaveDir(...), FileUtils.createImageFileName()). Those helpers probably no longer declare a checked exception, and a catch for an exception that is never thrown will not compile. I'll catch RuntimeException there and keep the same printStackTrace handling. A test should confirm that both after-sale requests carry all three auth fields.